When a user opens an order's 待收银 screen from the car's 车辆中心 (via 最近工单), the screen starts without arguments and its 商品金额 shows ¥0.00 instead of the order's real amount. The cashier screen should show the settlement's amount however it is opened, so the two paths agree. The test should cover this path.

Today ToTheCashierDelegate's getData sets sum_price from mSum as the arguments give it, cut to two decimals with ROUND_DOWN. When the screen opens from reception, the arguments carry the sum, so the label is right. When it opens from the 车辆中心's order row, there are no arguments, mSum is 0, and the label stays ¥0.00. getData2 runs later and sets mSum from bean.getRealBalancePrice(), but it never writes that value to sum_price. My fix is to set sum_price in getData2 right after mSum is assigned, with the same setScale and ROUND_DOWN. That is better than trying to supply arguments from every caller, because the server's figure is the real source anyway. I also need to update the comment in getData.

In OrdersTest I extend the existing flow. After reception shows ¥207.76, the test taps head_message and checks that the centre's 总计消费 and 最近工单 entries show 207.76 along with a timestamp and ADMIN. Then it taps ll_order and waits for 商品金额：. It asserts that the top screen's sum_price reads ¥207.76. Two back presses return the test to reception before 反结算 goes on.